In the auction list item, views are recycled, so visibility set for one auction state leaks into another. Items in the "grabbing" state ("抓取中") can still show the starting price. Items in the "bidding" state ("竞拍中") can lose the current price label and value. Each state should show only its own price fields, regardless of what the reused view showed before.

ItemAuction binds one view for several auction states. The state that sets statusView to "抓取中" turns on statusView, currentPriceLabel and currentPriceView, and labels the price "最高出价：". It never touches startingPriceView. So if the view was last bound to a state that showed the starting price, that price stays on screen. The case 1 ("竞拍中") branch sets the status text and the time views but leaves currentPriceLabel and currentPriceView alone. If another state hid them earlier, the bidding item shows no current price.

I want each branch to set every view it cares about explicitly. The grabbing state hides startingPriceView, and case 1 makes currentPriceLabel and currentPriceView visible. I'm choosing per-branch fixes over a reset block at the top of bind because the file already sets visibility inside each branch, so this matches the existing style. The other states probably need the same check for views they don't set. A test should bind one item through different states in sequence and check the price views' visibility after each bind.